Notification IDs are written as bare integers such as 101, 102 and 109–111 in the receiver's allow/deny switch and in other callers. It is hard to tell which notification each number means, and the numbers can drift out of sync between files. These checks should refer to the notifications by name so readers and maintainers know which notification each case covers.

In `HotspotNotificationReceiver`'s display check, the switch on `notificationData.mNotificationId` tests raw numbers. 101 is gated by "venue-feature-enabled". 102, 103 and 104 are always allowed. 109, 110 and 111 are gated by "summary-notifications-enabled". Anything else falls to the default branch. The same 101 also appears where `VenueMessage` shows and hides its notification and where the app-level `NotificationReceiver` rewrites the pending intent. Nothing ties these literals together except memory. I'll reference named constants on `HotspotNotificationManager`, which already owns display and hide. They are POST_LOGIN, TC, GLOBAL_TC, UPDATE, and the daily, weekly and monthly usage-summary IDs.

The constants have to be compile-time constants so they remain legal `case` labels. Each must keep exactly the old value, or notifications already posted would stop matching when hidden, and the policy gating would shift. `NotificationReceiver` lives in another package, so it needs an import. The same cleanup also suits the bare trigger codes passed to `triggerEnableWifi` and `triggerDisableWifi`. A test should check that each named ID still equals its old number. It should also confirm that the allow decisions for each case, including the default branch, are unchanged.